The Compose previews for the main-page showcase (the offers preview and the products preview) no longer compile. They still build OfferBannerEntity, ProductEntity, LoadedProductEntity and MainPageProductsViewModel.ViewState with old property names, and they call MainPageProductsImpl.ShowcaseLayout with old parameter names. The domain models and the layout now use different names, so the previews break the build and cannot be rendered in the IDE. The previews should compile again against the current models and layout signature, render the same sample offers and products with the same spacing as before, and keep the two previews differing only in their items.

Both previews build sample data and pass it to MainPageProductsImpl.ShowcaseLayout. The offers preview maps a list of colour codes to OfferBannerEntity instances. It uses names such as title, offerType for the text, backgroundColorHex, type, name, details, document and externalUrl, and it sets isDataSuccess on the view state. The products preview wraps ProductEntity in LoadedProductEntity through entity and progress and fills showcaseItems. Both call the layout with openOfferDetails, openAllProducts, openProductDetails and paddingValues. Apart from title and offerType, which now hold other values, none of these names match the current model and layout signatures, so the file fails to compile.

I will rename each argument to its current counterpart and leave the sample values unchanged. For OfferBannerEntity, the long title string goes to imageTitle, the "Offer text" string to imageText, and the colour code to colourCode. The PersonalOfferType.INFO value moves to offerType, and "product $i" moves to title. The nullable extras become urlLink, bitmap and blocks, all still null. For ProductEntity, I use productCode, productName and iconUrl. The nullable fields become blocks, url, pathType and links, and the id goes to productId. This matches the ProductEntity construction in the products table preview elsewhere. LoadedProductEntity takes product and bitmap, and the view state takes bannersList and showButton. The layout callbacks become onOfferClicked, onShowAllProductsClicked and onProductClicked, and the padding modifier goes in as modifier. These names are consistent with the renamed Render parameters on MainPageProducts.

I am keeping the previews' values and structure as they are. The 20.dp horizontal padding, the top 20 and bottom 12 padding modifier, the Surface around the products preview, and the comments explaining the layout all stay. This is a compile fix, not a redesign, and the comment about the two previews differing only in their items should stay true. One detail needs checking: in the offers preview the view state's list argument sits above the part I am editing, so I need to confirm its name also matches ViewState. The other fields probably have defaults, since only the list and showButton are supplied.

No behaviour changes, so there is little to test beyond the build. Both previews should compile and render in the IDE. If there is a preview screenshot check, it should show the five offer banners with their colours and the five product banners as before, with the "show all" button visible because showButton is true.